The report-listing test opens the report sheet by tapping its entry wherever the entry happens to sit. On the detail page, that entry can lie under the bar of lead buttons. The test should open the sheet the way a real finger would, proving the entry can be reached.

Right now the `sheet` lambda calls `Shown.tap` on `lyt_report_property` straight after the detail page opens, then settles and looks for a `ReportPropertyDialog`. Nothing scrolls first. That tap only shows that the view answers a click. It does not show that a user can reach it, because the lead buttons' bar can cover the entry. The other test now insists there is at most an 8 px band between the reference number and the ask form. So the layout probably no longer leaves spare room near the bottom, and the entry only clears the bar once the page is scrolled to its end.

So I scroll the `ScrollView` that holds `rl_bottom_details` to the height of its first child, then settle. After that I use `Shown.touch` rather than `Shown.tap`. As I understand it, `touch` goes through the real hit path, so a covered entry would fail, though I should confirm that. The rest of the test reuses `sheet()` as before, so every call it makes does the scroll too. The test should pin down two things: the sheet opens from a genuine touch at the page's end, and its close still sends nothing.